In the goods detail list adapter, the field that holds the screen's promotion-action callback is named `listener6`. The name says nothing about its role, so anyone reading the bind logic or the click handlers has to trace it back to its declaration. I want the field renamed to something that says it is the adapter's action listener, used the same way everywhere in the adapter. Behaviour must not change. Back, share, item, arrow, touch, coupon and logistics taps, and the listener handed to each row holder, should all work exactly as before.

The adapter keeps one OnPromotionActionListener in a public field, `listener6`, which setListener assigns. Its doc comment says it may stay null and that every click path checks for that. The field is read in many places. The back-button lambda and onShareClick, onItemClick, onArrowClick, onCouponClick and onLogisticsClick each null-check it and then call the matching callback. The touch handler on the combination row's RecyclerView calls onItemClick only for a short tap. Several bind branches also pass the field straight into row holders: the promotion toast, the intro, the integral intro, the group content and the promotion content holders.

The problem is only the name. The number in `listener6` carries no meaning, and the adapter has a single listener, so nothing needs telling apart. A reader who meets `listener6.onLogisticsClick()` cannot tell what the object is without scrolling up. I'm going with `actionListener` because it matches the interface name and the setter, and says what the field does.

I considered making the field private while I'm touching it, since setListener already exists. The field is public, though, so other code may read or assign it directly, and changing its visibility is a separate decision from fixing a bad name. I'll keep it public and keep setListener's name and signature as they are. That keeps the change to a pure rename. I also won't change the null checks or the order of the checks in onLogisticsClick. That method still returns early on a null listener, and it forwards only when both maxLogistics and minLogistics are above zero.

Every read and write of the field inside the adapter has to move to the new name: the setter, the back lambda, the five holder bind calls, the share, item, arrow and coupon handlers, the touch handler, and the logistics handler. If I miss one, the build fails rather than behaving differently. Because the field is public, I still need to search the project for any outside use of `listener6` on this adapter. I expect callers go through setListener, but I haven't confirmed it. A subclass or hosting screen that touches the field directly would also need updating.

There are a few edge cases to keep in mind. The holders receive the listener value at bind time. A holder bound before setListener is called therefore holds null until the next bind, and the rename doesn't change that. Click listeners on the header are set again on each bind and read the field when tapped, so they pick up a listener set later. The doc comment on the field refers to setListener, not to the field's name, so it stays accurate.

A test should confirm that behaviour is unchanged. After setListener with a mock, tapping back, share, item, arrow and coupon each invokes the matching callback once. Without a listener, the same taps do nothing and don't throw. A logistics tap forwards only when both the minimum and maximum values are greater than zero, and is ignored when either is zero. Binding a promotion or intro row passes the same listener instance to its holder.